Several list-backed screens, including the mentor list adapter, the quiz screen and the qualities adapter, cast every item they read out of their lists back to its real type: mentor details, option text, program details passed as a Parcelable. The casts clutter every line and hide type mistakes until runtime. A wrong item type surfaces as a ClassCastException on bind or on tap. I want these lists to carry their element type so the compiler checks it and the call sites read plainly. What users see and do on these screens must not change.

In the mentor adapter's getView, every access to mentorDetailsList is wrapped in a cast to MentorDetails. That covers the name, the title, the HTML link, the specialities check and text, the id handed to MentorImageAsync, and the link opened in the click listener. The casts exist only because the list's element type is not known at those points. So the compiler accepts any object, and a wrong one fails at runtime. The same pattern appears in QuizActivity, where option text is cast to CharSequence. It also appears in QualitiesAdapter, where program details are cast to Parcelable, and a comment there warns that the tap throws if the item does not implement it.

The fix I want is to give these collections their element types where they are declared and filled, then drop the casts at each use. For this adapter, that means making sure mentorDetailsList is declared, and supplied through the constructor, as a list of MentorDetails. Without that, removing the casts will not compile. I still need to check how callers build the list they pass in. In QualitiesAdapter the Parcelable import becomes unused and goes, along with the now-obsolete warning comment.

I could have pulled mentorDetailsList.get(position) into one local variable at the top of the bind. I am not doing that. The click listener deliberately reads the list when clicked rather than when bound, so a changed entry opens its current link. Capturing the item up front would quietly change that. Silencing warnings while keeping the casts would leave the runtime failure in place, so I reject that too.

Behaviour should be unchanged. A specialities string equal to just the bullet prefix "&#9679; " still hides the text with GONE and makes the label INVISIBLE, and any other value shows both. The compiler is the main check here. A test should still pin down the bound name, title and link. It should cover the visibility of both specialities states and confirm that the click intent uses the entry's current link.